The dashboard home screen builds its continue-watching data from query readers that the playback and episode DAO holders expose as public static fields. Those fields are going away because the holders now share their query code with other DAOs. The dashboard must keep showing the same data. That means saved playback positions newest first, and the latest in-progress episode of each series newest first, refreshing whenever either table changes.

Right now `DashboardHomeViewModel` builds two `RoomFlow`s through `Icons.createFlow`, each with the holder's database and one watched table. The playback flow passes `PlaybackDatabaseHolder.readAll`, which selects `playback_progress` ordered by `lastWatchedAt DESC`. The episode flow passes `EpisodeDatabaseHolder.readInProgress`, which keeps each series' row with the highest `lastWatchedAt`. Both companion readers are being deleted, so the view model would no longer compile. I want it to run exactly the query its DAO runs and not keep its own copy. `PlaybackDatabaseHolder.observeAll` now calls `PlaybackProgressDaoAction(28)`, so the dashboard uses that same kind. For episodes I use `SwitchFunction(8)`, but I still need to confirm that case 8 is the latest-per-series query and not the plain ordered list.

The kind number is the risky part. In `PlaybackProgressDaoAction`, any kind past 28 empties the table, and `SwitchFunction(10)` clears favorites. An off-by-one inside a flow that re-runs on every change would wipe data. The column lookup in `HeartOutlineIcons.columnIndex` now delegates to Room and no longer returns -1, which these query cases probably depend on. A test should check that the dashboard emits playback rows newest first, only the latest episode per series, and re-emits after an upsert, and that observing never removes any rows.